The verse history screen's view binding class does not build. It looks up its text views, recycler view and toolbar title through two helper calls whose names are unclear and probably do not match anything the binding utility offers. It also claims to implement the `Unbinder` interface without supplying the `unbind()` method that interface requires. The screen that lists a verse's answered history therefore cannot be built or opened. The binding should compile and wire up every field and the close action exactly as intended, so the history screen shows its rows again.

The constructor of `ShowHistoryAyeActivity_ViewBinding` binds nine fields on the target activity. Seven of them are `aye_no`, `aye_sure`, `aye_txt`, `excPeriod`, `correctTxt`, `incorrectTxt` and `title`, plus `recyclerView`, each found in `source` by id. The close view is different. It is found once with `Utils.findRequiredView`, cast into `close`, and given a `DebouncingOnClickListener` that calls `close_click()`. The plain lookups go through `Utils.b`, and the cast goes through `Utils.a`. Those names say nothing about what they do. The `findRequiredView` call next to them suggests the helper class names its methods descriptively, so `b` and `a` probably do not resolve. The class also implements `Unbinder` but has no `unbind()`, which alone stops it compiling.

From the argument shapes, `b(source, id, description, type)` is a find-then-cast on a root view, which matches `findRequiredViewAsType`. `a(view, id, description, type)` takes an already-found view, which matches `castView`. I'll use those two names. I'm not writing the lookups by hand with `findViewById` and casts. Going through the utility keeps the existing failure behaviour, where a missing or wrong-typed view produces an error carrying the "field 'x'" description. It also keeps the close view's single lookup, shared by the field and its click listener, as the comment intends. I'll confirm both method signatures against the utility class before relying on them.

For `unbind()` I'm adding an empty override so the interface is satisfied. I'll check how the activity holds and calls the unbinder to see whether it should also clear the fields and the click listener. That decision depends on code I still need to look at. The debounce on close stays exactly as it is, so a fast double tap still reaches `close_click()` only once. The recycler view is probably fed by the new `AyeHistoryItemAdapter`, but that wiring lives in the activity, not in this binding.

A test should open the history activity and assert that every bound field is non-null and of the declared type. It should tap the close view twice in quick succession and check that `close_click` runs once. Another test should inflate a layout missing one of the ids and confirm the failure names that field.